The version check in UpdateManager breaks when the two version strings have different numbers of parts. A current version of "1.2" against a target of "1.2.5" is wrongly reported as not needing an update. A current version longer than the target, such as "1.2.5" against "1.2", crashes with an ArrayIndexOutOfBoundsException. Missing trailing parts should count as zero, so mixed-length versions compare correctly and never throw.

Right now isUpdateNotRequired splits both strings on dots and loops only up to currentVersionArr.length, indexing targetVersionArr with the same index. When the target is shorter and all of its parts match, that index runs past its end and throws. When the target is longer, its extra parts are never looked at, so "1.2" versus "1.2.5" ends with result still true. The Javadoc even describes both behaviours as if they were intended. The root cause is that the loop bound and the array access only account for one of the two arrays.

I'll run the loop to the longer of the two lengths and treat any part that is past the end of an array as 0. That makes "1.2" equal to "1.2.0", which is the usual semantics. I'll parse each part once into a local int instead of calling parseInt twice per comparison. Non-numeric parts still throw NumberFormatException, and that stays documented. I also need to rewrite the Javadoc to match. Tests should cover "1.2" vs "1.2.5" giving false, "1.2.5" vs "1.2" giving true, "1.2" vs "1.2.0" giving true, and "1.10.0" vs "1.9.3" giving true.